The load-more adapter base classes depend on a list-adapter library whose classes and methods have single-letter names (c, f, a, w, q). Adapters built on it are hard to read, and it is unclear which hook is being overridden. Subclasses should work against clearly named base types and methods, with no change to load-more behaviour.

BaseLoadMoreAdapter extends c<T, K : f> and overrides w(). Inside, it posts to whatever q() returns, runs shouldLoadMore on that and itemCount, and then calls c(false) or c(true). Only the surrounding context tells me that q() is the RecyclerView and that c(Boolean) ends loading. The adapter library now offers BaseItemAdapter and BaseViewHolder with named members. The mapping is getRecyclerView for q, loadMoreEnd() for w, and loadMoreEnd(Boolean) for c. I could keep the short names through typealiases, but that would just keep the confusion, so I'll rename the references directly.

The logic has to stay the same. The post still defers the check so it runs after the current update, not during it, and true and false still go to the same branches. MultiTypeLoadMoreAdapter follows the same pattern on MultiItemAdapter and MultiItemEntity, and it reuses BaseLoadMoreAdapter.shouldLoadMore, so it changes alongside. Subclasses such as CancelOrderReasonAdapter, HomeToolsAdapter and OrderNewsAdapter have to override convert instead of a. A test should check that loadMoreEnd() calls loadMoreEnd(false) when shouldLoadMore is true and loadMoreEnd(true) when it is false.